The list adapters look up the layout inflater through a static constant accessed on an activity instance. This draws static-access warnings and wrongly suggests the value depends on that activity. The lookup should use the constant by its class name, with no change in behaviour.

In RatingAdapter, getView inflates one of two layouts. It uses the winners layout for position <= 1 and the row layout otherwise. In both branches it asks host.getActivity().getSystemService(...) for the inflater. The key it passes is host.getActivity().LAYOUT_INFLATER_SERVICE, which is a static field of Context reached through an activity instance. The result is the same either way. Still, the code reads as if the key came from the activity, lint flags it, and getActivity() is called an extra time just to name a constant.

I'll import android.content.Context and refer to Context.LAYOUT_INFLATER_SERVICE in both branches. I'll do the same in NewsAdapter and ShopAdapter so the adapters read alike. I could switch to LayoutInflater.from(...) instead. That would change more than the constant reference, though, so I'll keep the existing getSystemService call. The constant's value doesn't change, so the inflated views should be identical. A test only needs to check that both row types still inflate for positions on each side of the <= 1 boundary.